Opening a push notification for a topic (type 11) or a live broadcast (type 5) brings up the topic or live page without its content, because the id it receives is not read correctly. Those pushes should open the right topic or live page, the way news pushes already do.

In PushActivity the switch on the push type passes pushData.getNewsid() directly as the extra for NewsSubjectActivity.CONNECTID and for "LiveID". That getter probably returns a number, since the news case is read with getIntExtra. NewsSubjectActivity and LiveDetailsActivity probably read their ids as strings. Android does not convert extras between types, so a getStringExtra on an int extra returns null and the page opens with no id. I could change the receiving activities to read ints, but they are likely started from other places with string ids too. So I will wrap the value with String.valueOf at these two call sites and leave the default news path alone.

A test should build PushActivity with data such as {"newsid":31,"type":11}. It should check that the started NewsSubjectActivity intent carries "31" as a string under CONNECTID, and do the same for type 5 and "LiveID".